Theme attribute colours are resolved through several different helpers across the coupon/voucher screens and related UI: ThemeUtil.getAttrColor, ColorResolver.resolveColor, ContextColorUtils.getColorFromAttr and ContextColorUtils.getColorByAttr. Each does the same job under a different name, which makes the code harder to read and maintain. We want one attribute-colour lookup used consistently, with no visible change to the colours shown.

VoucherDetailsActivity sets tvRemainDays from theme attributes through ThemeUtil.getAttrColor. Status "0" uses color_ca61e1e1e_c99ffffff and dims the card to 0.3 alpha. For other statuses, remainDays of three or fewer gets colorValue; otherwise it gets color_c731e1e1e_c61ffffff at full alpha. Other screens do the same attribute lookup through ColorResolver.resolveColor or ContextColorUtils under other method names. Having several equivalent helpers is the whole problem, and nothing about the logic is wrong. ContextColorUtils is already imported in some of these places, so I'm standardising on ContextColorUtils.getAttrColor. I'm only renaming calls; the context passed, the attribute IDs, the alpha values and the status and remainDays conditions all stay as they are.

The other call sites move in the same pass: VoucherDetailsActivityMain, CouponDetailActivity and its base, NewMySymbolsFragment and SecurityStatusDialogMain. In the two detail base classes, the toast helpers go to ToastUtils.show at the same time. I still need to check that getAttrColor takes (Context, attr) and resolves the attribute the same way the old helpers did, including for the application context used in CouponDetailActivityMain. Any remaining imports of ThemeUtil or ColorResolver also need a search. A test should confirm that tvRemainDays gets the same colour and the card the same alpha for status "0", for a short remainDays and for a long one, in both light and dark themes.